Blog posts that carry a location show its name in the feed, but nothing checks that tapping the location actually opens a screen with the full location details, such as the street address. This needs coverage so the flow doesn't break silently.

Today the content tests cover blog posts in feature 17 of the home screen, including liking and unliking, but nothing exercises the location shown on a post. The second item in that blog list displays "Summit hall", and its location_container presumably launches a modal for the place. If that wiring regressed, nothing in this suite would notice. So I want one test that starts from the list and ends on the opened screen.

I'll reuse the existing helpers rather than driving the activity by hand. content(feature(Screens.home(), 17)) gives the blog list, item(blogs, R.id.list, 1) picks the post, and a click on R.id.location_container should make Screens.nextScreen() return the launched intent. The test should pin that the component is LocationModalActivity, which needs a new import. It should also open that intent and check that its texts include "1 Summit Road", so it proves real data reached the screen. Putting the texts list in the assertion message makes a failure readable. No production code has to change for this.